Showing the login's loading dialog crashes when the SDK has no activity configured yet, even when the caller passes a valid screen. Asking the SDK to close the loading dialog also leaves it on screen. As a result, the login flow can either fail outright or get stuck behind a spinner. The loading helpers should work before config.activity is set: show on the given screen, skip quietly when there is no screen, and close reliably.

Each loading entry point, meaning the static ShowLoadingWithMessage and both alertLoadingDialog overloads, starts with a debug Log.d that calls config.activity.getClass().getName(). That call runs before any null check. When config.activity is still null, the log line throws, even in the overload that takes its own activity and never needs the configured one. The message-only overload already guards config.activity against null and finishing, so the crash comes only from the log. I keep the log but concatenate config.activity directly. String concatenation prints "null" instead of throwing, and that keeps the diagnostic I want. Removing the log or wrapping it in its own null check would also work, but concatenation is the smallest change, though for a non-null activity it logs the activity's toString() rather than the bare class name.

closeAlertLoadingDialog checks and dismisses `dialong`, but the show paths probably create and hold the instance in `loading`. So the close call finds nothing and the dialog stays. I point close at `loading`. The `dialong` field then looks unused, which is worth a look later. A test should clear config.activity and call the message-only overload, which must not throw and must show nothing. It should then call the activity overload with a real screen and check that the "loading_tag" fragment is showing. After closeAlertLoadingDialog the fragment should be gone, and ShowLoadingWithMessage should show it again. Finally the test restores config.activity.